When the system description synchronization creates the flat ECU extract, it sets the extract's category from a hard-coded "ECU_EXTRACT" string. That value should come from the shared definition the system model already provides, so the marker cannot drift from what the flattener writes.

Right now, when the synchronization builds the flat ECU extract, it sets the name from the last path segment of getFlatExtractPath(). It then stamps the category with the literal "ECU_EXTRACT". The comment says this mirrors what the flattener's object factory writes. The literal is a silent copy of that value, though. If the category ever changes in the system model, this code keeps writing the old string. Other code that recognises the flat extract by its category would then stop matching it.

The ISystem interface in the workflow derival system model already defines CATEGORY_ECU_EXTRACT. I'll import ISystem and use that constant, and update the comment to point at it. The other option is a private constant in this class, but that is still a second copy, so I'd rather not. The value written stays the same, so behaviour shouldn't change. A test should check that the flat extract's category equals ISystem.CATEGORY_ECU_EXTRACT. I should probably also confirm that the flattener's factory uses the same constant.